Many lambdas and coroutine bodies return the unit value through the opaque `s91.a` reference. This makes it hard to see that they return Kotlin's `Unit` and ties the code to an unclear class. They should return Kotlin's standard `Unit` singleton directly, across every affected class.

`ScrollTask` uses `s91.a` in two places. One is at the end of `o`, once the scroll finishes. The other is in `d`, where it passes `s91.a` into `o` as the resumed value. The restart lambdas, composable bodies and state lambdas do the same. What `s91` is stays unclear from its name, though its use as the resume argument and the "nothing" return strongly suggests it is the unit value. I will use `kotlin.Unit.INSTANCE` everywhere instead, because it states the intent plainly and removes the dependency on `s91`. Keeping a local alias would only move the confusion somewhere else.

In each file I need to add the `kotlin.Unit` import and replace every `s91.a` use. Callers may compare returned values by identity, and the `IntrinsicsKt` suspended-marker check in `ScrollTask` must keep working. So I still need to confirm that `s91.a` really is `Unit.INSTANCE`. If it is not, callers and tests would see a different object. After that, `s91` may become unused and need a look. A test should check that `ScrollTask.d` and the restart lambdas return exactly `Unit.INSTANCE`.